When the chat screen, or the post screen, is denied the record or storage permission, the dialog always shows the app's built-in hint text. It ignores the site's own permission texts, which the web bridge already honours. These native prompts should show the site's text when the site defines one, and fall back to the built-in string otherwise.

Right now RongChatActivity's denied and never-ask-again handlers resolve the string resource themselves with getString and pass it to PermissionHelper.showPermissionDialog. That means they never look at the site config. WebBridge has a showPermissionHint that parses the multi-language JSON and picks the site's camera, location, record or storage text. But it only maps the web_permission_hint_* resources, and it lives in the web bridge. So I move that lookup into PermissionHelper as showPermissionHint(activity, hintRes). I extend the mapping so permission_hint_record and permission_hint_write_storage, plus the post screen's image, location, record and video hints, resolve to the matching site fields.

Each handler then just passes its resource id. If the site JSON is missing, has no siteConfig, or the field is empty, the helper still falls back to activity.getString(hintRes). WebBridge's callers probably need to switch to the helper. PostActivity's handlers change the same way. The test should store a siteConfig with textRecordPermisson set, deny RECORD_AUDIO, and check that the dialog message equals the site's text instead of the resource string.